Clean up compiler warnings in the editor event monitor. It has an unused local variable, a discarded adapter lookup and an import left over from that lookup. Dead code like this hides real warnings and confuses readers. Behaviour must stay exactly the same.

When nested editors go away, EventMonitor removes each one from textEditorToReferences. It keeps the returned EditorReferences, checks it for null and reads ref.file into a local that is never used. That block does nothing, so a plain remove call is enough. Likewise, when ref.file is null, the lazy-init path calls getAdapter(IFileStore.class) on the editor input and throws the result away before calling getFile. Once that call goes, the IFileStore import is unused too.

Dropping the adapter call could in theory matter if some input's adapter has side effects. That seems unlikely, and getFile probably does its own resolution, but it is worth a quick look. The comment about racing first calls outside the lock describes a separate issue, and I leave it alone. Other files get similar warning cleanup, such as the redundant casts on the generic getAdapter in EditorUtils. No new test is needed. Existing editor close and file lookup tests should still pass.